The method in HomeBeedSub that builds the ad carousel from the server reply is called selectAllDatesExists3. That name says nothing about what it does, and the same name is reused in many other activities for unrelated parsing jobs. Give it a name that describes its job, so the code is easier to read and follow.

In HomeBeedSub, the private selectAllDatesExists3 takes the trimmed resp from AsyncTaskRunner's onPostExecute. It parses the JSON array and adds slides to the carousel, with no click listener, and then hideLoader runs. The name is unclear. Worse, the same name turns up across the project for unrelated work: login dispatch, version checks, listing display, password recovery. Reading any one call site tells you nothing. HomeBeed and Dashboard do the same ad-carousel job, so I'm renaming all three to showAds. Giving these three one shared name matters more than making each name unique. The other screens get names that match their own jobs.

This is a rename only. The parsing, the empty catch, and running hideLoader after a failed parse all stay as they are. The method is private, so the only things to update are its one call in onPostExecute and the file's header comment that mentions it. It still needs a check that no other reference exists. A test just needs to confirm that the app compiles and that the carousel still fills from a valid reply.